The task screen can crash or leak its window when it is closed while a server request is still loading, because the progress dialog is left showing. Also, when a response fails to parse, the user sees nothing. The dialog should close with the screen, and failures should produce a visible connection-error message.

Right now ViewTask dismisses progressDialog only inside onResponse. If the user backs out or the activity is destroyed before the response arrives, the dialog stays attached to a window that is going away, and Android reports a leaked window. My fix is to override onDestroy, dismiss progressDialog if it is non-null, and then call super.onDestroy(). I prefer this to tracking request state per call because it covers every exit path with one check. The same pattern probably belongs in the other activities that hold a progress dialog, so I'll apply it across them.

Separately, the catch block in onResponse logs exp.getMessage() through AppLog.error and then does nothing else, so a malformed or failed reply fails silently. I'll add a long Toast reading "Error in connection" there. A test should check two things. First, destroying the activity mid-request leaves no dialog showing. Second, a bad response string produces the toast without crashing.